Several callbacks and handlers in the customer-service chat screen use single-letter or meaningless parameter and local names, such as `b`, `s` and `i`. Readers then have to look up each interface to learn what the value means. The names should say what they hold, like visibility, the quit message or the clicked view's id. Behaviour must not change. The same cleanup applies to the related chat panel and adapter classes.

In this activity, `onPanelVisibilityChanged(boolean b)` scrolls to position 0 when `b` is true. `onQuit(String s)` logs `s` and either passes it to `showEvaluationDialog` or calls `finish()`. `onClick` stores `view.getId()` in `i` and compares it against `R.id.tv_toolbar_right`. None of these names say what the value is, so I rename them to `visible`, `message` and `id`. Each rename is local to a parameter or local variable. Parameter names on overridden methods are not part of the signature in Java, so no callers or interfaces need touching. I keep the logic, the log tag and the "onQuit:" prefix exactly as they are.

The same pattern appears in sibling classes, and I'll fix them together for consistency. `str` becomes `inputText` and `text` in the send panel. `i` becomes `httpCode` in the documents failure callback, `count` in `MessageAdapter.getItemCount`, and `position`/`viewType` in `EmojiAdapter`. I still need to check that each new name shadows no field, or the meaning would silently change. No test should need updating, because nothing observable changes. Compiling and running the existing suite is enough.